On Android 13 and later, the collection list screen registers its book broadcast receiver without declaring whether other apps may send to it. Newer targets reject or flag this. The screen should keep receiving its own "PRESET_MEB_BOOK_BROADCAST" updates on every Android version.

In onCreate, CollectionListActivity creates a BookBroadcastReceiver. It registers the receiver for the "PRESET_MEB_BOOK_BROADCAST" action with the two-argument registerReceiver. From API 33 the platform expects context-registered receivers to say whether they are exported. When the app targets a recent SDK, an unflagged registration can throw, so the screen might never reach refreshCollections. The broadcast is probably an in-app signal, so the receiver should be not exported. That needs a look: if another app or a system component sends this action, NOT_EXPORTED would silently drop those broadcasts.

I'll branch on Build.VERSION.SDK_INT >= 33. That branch passes RECEIVER_NOT_EXPORTED, and older devices keep the plain two-argument call. ContextCompat.registerReceiver could hide the branch, but it adds a dependency I'd rather not assume. The unregister path stays as it is. A test should confirm the receiver still gets the app's own broadcast on API 33+ and on older versions, and that onCreate does not crash on API 33+.